Code that uses the ResourceUtil pixel helpers wraps their results in (int) casts, such as MyOrderAdapter's list height of window height minus status bar minus 38 dp. Those casts are noise. Callers should use the helpers' integer pixel values directly, with no change in layout.

MyOrderAdapter computes mRecyclerHeight from ResourceUtil.getWindowHeight(), getStatusBarHeight() and dp2px(38), and wraps the whole difference in an (int) cast. The cast only makes sense if one of those helpers returns a non-int type. It is now redundant, probably because dp2px yields an int pixel value. The same pattern shows up in ShareAlbumMainRecyclerViewAdapter's setMargins call and in AlbumSharePhotoAdapter's ChildHeight. Probably other callers across the project do it too, and I still need to search for them. Rather than leave harmless casts scattered around, I am dropping them at each call site so the helper's return type speaks for itself.

The compiler is the main guard here. If any of these helpers still returned float or long, assigning the result to an int without a cast would fail to build, so a clean build confirms the types line up. One subtle point: if dp2px once returned a fractional value, the old code truncated the whole expression once. With int returns, each term is already whole, so results could differ by a pixel from any earlier float behaviour. That difference belongs to the helper, not to this cleanup. A check should confirm that mRecyclerHeight equals getWindowHeight() minus getStatusBarHeight() minus dp2px(38).